The address autocomplete adapter declares its item, parent view and bound item as never null, yet callers can hand it nulls. The adapter's types should admit that `getItem` may return nothing and that views and items given to subclasses may be missing, so null values do not crash Kotlin code.

Today `AddressAutoCompleteAdapter` returns a non-null `CustomAutocompletePrediction` from `getItem`, and its abstract `newView` and `bindView` take a non-null parent, view and item. It is a Kotlin class sitting on Android's adapter contract, where the framework and Java callers can pass or expect null. With non-null types, Kotlin puts in null checks at the boundary, so a null parent or a missing prediction probably fails right there, before a subclass can deal with it. I want to widen the types so that `getItem` returns a nullable prediction, `newView` takes a nullable `ViewGroup`, and `bindView` takes a nullable view and item. Forcing non-null at each call site would only move the crash somewhere else.

Every concrete subclass has to change its override signature to match, and its body has to handle null explicitly. `getItem` still just indexes `predictions`, so an index out of range still fails, and I leave that as is. Any code that calls `getItem` needs a look, since it now gets a nullable value. A test should check that a subclass can bind with a null item and a null parent without throwing.